In the live score, the bowler rows do not line up with the bowling header. The header reads Bowler O R W M Eco, but each row shows maidens in the runs column, so runs and wickets appear one column to the right of where they belong. The innings bowling card has the same fault. Every figure should sit under its own heading so the numbers can be read correctly.

BowlersAdapter.texts builds each bowler row as name, overs, maidens, runs, wickets, economy, followed by a trailing null, and ScoreRowAdapter probably fills the row's columns in that order. The header, going by the intended layout, reads O R W M Eco. So the maidens value lands under R, runs under W and wickets under M. Only overs and economy line up. I could reorder the header instead, but the header is the agreed layout, so the row should follow it. I'll swap the order to overs, runs, wickets, maidens, economy and keep the array length and the trailing null as they are. I'll also update the class comment to match.

BowlingAdapter on the scorecard has the same ordering and needs the same fix. The test should not just check that values appear somewhere on screen. It should assert consecutive sequences, for example Bumrah's 3.0, 19, 1, 0, 6.3 and Harshal Patel's row. It should also pin a batting row followed by its how-out text, so column order is caught too.